Code that runs within the user scope needs the live Here location stream, but the user-scoped dependency graph gives no way to obtain it. Consumers cannot inject it alongside the other user-level dependencies such as the device geocoder, which blocks the new features that need it.

The UserComponent interface extends AppDependencies and exposes user-scoped dependencies as plain vals. From the here2 package it already exposes deviceGeocoder (DeviceGeocoder) and imports HereGeocodingApi under the alias HereGeocoder. There is no accessor for HereStream, so anything that pulls its dependencies from UserComponent cannot reach the stream. The simplest fix, and the one that matches the existing pattern, is to import here2.HereStream and declare a val hereStream next to deviceGeocoder. Building a stream inside each consumer would bypass the component and probably create duplicate instances.

A val on the component interface does nothing unless the graph can supply the type. I still need to check that HereStream has a binding or provider reachable from the user scope, and that its scope suits a per-user component, or the graph fails to build. A test should resolve hereStream from a built UserComponent and check that repeated access returns the same instance if it is scoped.